The privacy masking screen has two problems. First, if the device's mask query returns an area entry without a valid boolean "switch", the screen quietly shows nothing. The user gets no error message and no mask box. Second, saving a mask area can fail on phones set to a locale that uses a comma as the decimal separator. The screen should report the query failure and still show the box, and it should save coordinates correctly whatever the device locale.

In the query callback, `object.getBoolean("switch")` throws a JSONException when the key is missing or is not a boolean. The catch block only prints the stack trace, so `initAreaView()` never runs. The existing comment even records that skip. The user ends up with an empty editor and no feedback. I want the catch to show the same kind of failure toast used elsewhere, `MainToastUtil.showIconHToast` with `R.string.queryError` and type FAILURE, and then call `initAreaView()`. That way the default box still appears. I also need to update the comment so it describes the new behaviour. Wrapping only the `getBoolean` call in its own try, or switching to `optBoolean`, would hide the malformed response without telling the user. Handling it in the existing catch covers every JSONException raised in that block. `areaBean` may already be assigned before the throw, so the box probably shows whatever has been parsed so far.

For saving, `new DecimalFormat("#.00")` formats with the default locale's symbols. In a locale such as German it produces "12,34", and `Float.parseFloat` then throws a NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the period separator, so parsing works under any locale. This needs imports for DecimalFormatSymbols and Locale. Tests should pin down that the save path produces correct floats when the default locale is Germany, and that a response missing "switch" still shows the box and the error toast.